The provider fields and parameters in SignupViewModelFactory carry names that don't match what they hold. The ErrorMapper provider is called apiClientProvider, the ChatRoomSync provider is loginNavigatorProvider, and the UserSession provider is preferenceStoreProvider. The factory passes all six providers by position, and its own comment says the order must match SignupViewModel's constructor. That makes misleading names a real risk, because a reviewer can't tell from the name whether the right dependency goes into the right slot. The names should match the types they carry, in line with the other view-model factories. Behaviour must stay exactly the same.

Today SignupViewModelFactory keeps six providers and builds a SignupViewModel in get() by calling each provider in a fixed order: context, signup task, error mapper, IP task, room sync, session. Three of those providers have names that point somewhere else. apiClientProvider holds an ErrorMapper, loginNavigatorProvider holds a ChatRoomSync, and preferenceStoreProvider holds a UserSession. The same wrong names appear in the view model's constructor parameters and fields, so onSignupSuccess reads as preferenceStore.setUser and loginNavigator.syncDefaultRooms.

The cause is plain naming drift. Nothing is broken at runtime, because every type is distinct and the compiler would reject a mismatch. Both comments in the factory stress that order matters. They say the "providers must stay in this order" and the "argument order must match the @Inject constructor". Checking that order by eye only works if each name matches its type. I plan to rename the three providers in the factory to errorMapperProvider, chatRoomSyncProvider and userSessionProvider. The matching fields and constructor parameters in SignupViewModel become errorMapper, chatRoomSync and userSession.

I'll leave signupRepositoryProvider and ipInfoRepositoryProvider alone. They also describe tasks rather than repositories, but they aren't obviously wrong in the way apiClient is for an error mapper, and touching them would widen the change. I won't reorder parameters or add a builder either. The order has to stay identical because the @Inject constructor and any callers of create() depend on it. Reordering would change the public signature and call for a careful review of every call site. This is a rename only: same types, same positions, same calls.

The main edge case is making sure every use inside SignupViewModel moves to the new field names. That includes onSignupSuccess and any other place that reads the error mapper, for example where errors are mapped for display, which probably happens further down the class. A leftover old name would not compile, so the compiler catches misses here. The other hand-written factories need the same treatment: EditProfilePresenterFactory and AddBarcodeViewModelFactory carry names like apiClient, preferenceStore, networkProvider and tokenProvider for the same types. Renaming them together keeps the convention uniform. I'll also check that nothing reflects on field names, such as serialization or DI configuration keyed by name. That is unlikely for these private fields, but worth a look.

A test should pin down behaviour, not names. Given mock providers, get() should return a SignupViewModel built from each provider's instance. Calling onSignupSuccess with a user should call setUser on the UserSession mock with that user, then syncDefaultRooms on the ChatRoomSync mock. That confirms the session and room-sync dependencies are still wired to the right places after the rename.